The card-list loading coroutine declares its navigation controller and its observed live value with unclear types that do not line up with each other. The field holds one type, the local variable in the run step reads it as another, and registration goes through a cryptic call. It should use the standard NavController and LiveData types and register its observer with the usual lifecycle-independent observe call. The result callback it hands off to expects the same navigation type. This matters because the two classes must agree on their types to compile and to be maintained.

Today the coroutine stores `$liveData` as `d9.d0_2` and `$cardRepository` as `tb.w_2`. Despite its name, `$cardRepository` holds the navController. The constructor takes those same types. In `invokeSuspend`, though, the local `liveData` is declared as `d9.b0_2`, a different type from the field it is read from. Both variant branches then call `liveData.f(...)` with an `ObserverFunctionAdapter` that wraps a `CardResultCallback`. The names say nothing about what is happening, and the field and the local disagree on their type.

The need comes from `CardResultCallback`. Its constructor now takes an `androidx.navigation.NavController`, and it reads the back stack through `getCurrentBackStackEntry()` and `SavedStateHandle`. Because this coroutine builds that callback with its stored navController, the field, the constructor parameter and the locals in `create` and `invokeSuspend` all have to become `NavController`. Otherwise the `new CardResultCallback(cardListViewModel, navController, ...)` calls no longer type-check. For the observed value I use `androidx.lifecycle.LiveData` everywhere and call `observeForever`. No lifecycle owner is in reach inside the coroutine, so that is the matching registration. It also removes the field and local mismatch instead of papering over it with a cast. I leave the field names `$cardRepository` and `$liveData` alone. Renaming them would ripple into the `create` switch and anything else that reads them, and the doc comment already explains what the first one holds.

Edge cases: `liveData` may be null, and both branches keep their null guard, so a null value just returns `Unit`. Variant 0 passes 0 to the callback and variant 1 passes 1, and that selection must stay as it is. The `create` method has to pass the retyped navController through unchanged for both variants. As the existing comment notes, each run creates a fresh adapter and callback and registers it. That is worth a separate look, but it is outside this retyping.

Whoever constructs `LoadCardsCoroutine` elsewhere probably needs a check that it now passes a real `LiveData` and `NavController`. A test should build the coroutine with a `MutableLiveData` and a test NavController and run `invokeSuspend` for each variant. It should then check that emitting true (variant 0) or a positive id (variant 1) reaches the view model, and that a null liveData completes without registering anything.